In the follow-nickname list, the collect and cancel-collect response handlers set the `collectLoaded` and `cancelCollectLoaded` flags, and these appear to be leftover state. They make the handlers harder to read and suggest a guard that may not exist. The handlers should be tidied up, and the behaviour users see when they collect or un-collect must not change.

At the start of `onChanged`, the observer on `collectViewModel.getDataInfo` sets `collectLoaded = true`, and the observer on `getStatus` sets `cancelCollectLoaded = true`. Both then branch on the response code. Code 0 or 20007 marks the row as collected, and only code 0 raises the count. For cancel, only code 0 clears the flag and lowers the count. As far as I can tell, nothing acts on either flag, so they are probably write-only. Before I drop the assignments I still need to search the fragment for reads and for the field declarations. If a read exists, the flag is a real guard and has to stay.

I considered the other option, which is to wire the flags up as a re-entrancy guard. That would change behaviour, and tidying up should not. I am removing the matching assignments in the autograph fragment in the same way.

A test should pin down the current behaviour for each case:
- A collect with code 0 marks the row and increments the count.
- A collect with code 20007 marks the row but leaves the count unchanged.
- A cancel with code 0 clears the flag and decrements the count.
- Any other code leaves the row untouched.